The spot-check push test in PTPushReceiverTest spends about twenty-five lines on setup before it tests anything. It applies a worker to job j1, registers a manager through a verify code, relates the manager to an enterprise by PIN, employs the worker, signs, and keeps swapping the cached user between the two accounts. That hides what the test is about and repeats a flow other job-related tests probably need too. The test should read as: a worker is signed to j1 under a manager, the manager starts a spot check, and the worker gets the notification. The behaviour checked stays the same.

Today PTPushReceiverTest extends AppTestCase and builds the whole employment chain by hand inside spotCheckPushReportsThePositionAsWorkRecord. It logs in the worker and adds a JobApply for "j1". It runs VerifyCodeBiz.process for the manager's phone and registers that manager through AccountBiz.regist, using BackendServer.lastCode for the code and roleId 2. It relates the manager to the enterprise with pin "100001", employs the worker, switches back to the worker to sign, and later switches to the manager again to call WorkRecordBiz2.assign. Every backend call except AccountBiz.regist is checked by a local ok helper that asserts rcode is 200. The CacheStore.saveUser calls that swap the current user are easy to get wrong and easy to misread.

All of that is setup for "a worker is signed to j1 under a manager". Test helpers for it most likely already exist somewhere. A JobTestCase in the work ui test package probably has registerManager(phone, pin), signTo(jobId, manager) and an as(user, action) wrapper that runs a call as another user and restores the current one. I still need to open JobTestCase to confirm three things: that it extends AppTestCase, so logIn, app, waitFor and deliverPushes stay available; that the helpers check results the way ok did; and that as hands back to the previously cached user afterwards. The last point matters because the rest of the test reads the worker's notifications and expects the worker to be the current user.

I'd rather switch the base class than copy those helpers into this file or add a shared static utility. The test is about a job's spot check, and the job test base already represents "a user working on a job". Copying the helpers would keep the duplication the task is trying to remove.

Once the test is rewritten, logIn("13800000022") sets up the worker and its return value is no longer needed. registerManager("13900000022", "100001") gives the manager, and signTo("j1", manager) covers apply, employ and sign, presumably using the manager internally for the employ step. startMain() still comes next, so the push client id is uploaded as the worker's. The assign call runs through as(manager, ...). I'll update the comment to say the worker is at work today, because that is a precondition for a spot check. The phone numbers, pin and job id stay the same, so the backend state the assertions depend on doesn't change.

With the setup gone, several imports become unused: Dialog, assertNotNull, ResultEntityV2, AppTestCase, Enterprise, JobApply, Verify, AccountBiz, VerifyCodeBiz, JobApplyBiz, EnterpriseBiz and BackendServer. The local ok helper goes too. I'll check that nothing else in the file still uses Dialog or assertNotNull before deleting them. CacheStore stays imported in case other tests in the file use it. No production code changes.

The assertions stay as they are. After the pushes are delivered, a notification must appear for the worker, and its content must report the position as a work record. The test also has to keep showing that the push goes to the worker, not the manager. That depends on as restoring the worker before deliverPushes. If it didn't, the cached user would be wrong, and the test could still pass or fail for the wrong reason, so confirming that restore behaviour is the one thing I must check in JobTestCase.